Event and its neighbours depend on a property-list library whose classes and methods have unclear names, such as i_2, k_2 and n_2 with calls like I, H, z and e. The public Event constructors and setEventExtras take one of those types. The code is hard to read and hard to keep consistent with the rest of the engine. I want Event to use the dd-plist types instead: NSDictionary, NSObject and PropertyListParser, since callers pass and receive NSDictionary. Behaviour must not change. Parcel round-trips, intent extras, event extras handling and the stored keys should all work exactly as they do now.

Event extends DictionaryObject and keeps its state in one dictionary, apart from fields such as mRunning that are parcelled separately. Today that dictionary is an i_2. The two constructors that build a fresh event fill it with I calls: uuid, countdown, a fire date of -1, hour, minute, name, tag, and the pre- and post-alert values. They then store an empty i_2 under KEY_EVENT_EXTRAS with H. The parcel constructor reads a string, turns it into bytes, parses it with n_2.e, and merges the result with putAll. writeToParcel writes mDictionary.z(), which is probably the text form that the parser reads back. getEventExtras looks up KEY_EVENT_EXTRAS, falls back to KEY_EVENT_EXTRAS_COMPAT, and if neither holds a dictionary it stores a new empty one and returns it, so caller edits persist.

The problem is readability and coupling, not a bug. The signatures expose i_2, and nobody reading I versus H can tell what each does without digging. The surrounding classes are being moved together: WhiteNoiseEngine, WNSoundsData and SoundSceneCompat all switch to com.dd.plist. So Event cannot stay behind. The mDictionary it inherits from DictionaryObject, and the helpers like getIntForKey, have to agree on the same type. I still need to check that DictionaryObject itself is moved in the same step and that getDictionary now returns NSDictionary.

I am doing a direct type swap rather than wrapping the old types in an adapter. An adapter would keep two vocabularies alive, and the other files already call put, containsKey, allKeys, objectForKey and toJavaObject on the dd-plist types directly. A straight mapping keeps the code uniform. The mapping is: I and H both become put, get stays get, n_2.e becomes PropertyListParser.parse, and z becomes toXMLPropertyList.

Merging I and H into one put needs care. H seems to have been the call used for dictionary values, and I for primitives and strings. NSDictionary.put has overloads that wrap plain Java values. For an NSDictionary argument it must store that same instance. Otherwise the dummy returned from getEventExtras would not be the object held in the map, and edits would be lost. The same applies to setEventExtras. Numeric types matter too. KEY_FIRE_DATE is first put as the int -1, and setFireDate and setSortDate put longs. Readers like getIntForKey should handle both, as they presumably do now.

The parcel path is the riskiest part. The string written by toXMLPropertyList has to come back through readString().getBytes() and PropertyListParser.parse as an NSDictionary, or the cast fails. The surrounding try already catches that. Any parcels or stored data written in the old format also need a look to confirm the new parser accepts them. fromIntentExtras keeps its contract of never returning null. A null intent or empty extras still gives an event with an empty dictionary, now an NSDictionary. The compat-key fallback in getEventExtras, and the comment in isPlayable about inserting an empty extras dictionary, remain accurate.

Tests should pin down a number of behaviours. An event built with the countdown constructor and one built with the hour/minute constructor should each survive writeToParcel and the parcel constructor with every key intact, including the nested extras and the running flags. getEventExtras on an event with no extras should return a dictionary whose later edits are visible through a second call. Extras stored only under the compat key should be returned. fromIntentExtras with null, and with an intent lacking the extra, should yield a non-null event. isPlayable should return true for eventAction values 3 through 6 and false when the key is missing.